The exercise screens no longer build cleanly. The per-question fragment, the pager fragment and the view model still expect the old exercise model type, but the network calls now live in a separate open API class, and the pager fragment calls a factory on the question fragment that does not exist. Everything that takes a model class should accept the new API class, including subclasses passed through the fragment arguments. The mix button should also show "resume" after every resume for a question the user has chosen to keep practising.

Today the question fragment's companion exposes `newInstance` and `newMixInstance`, both bounded on `ExercisesModel`. Both delegate to a private `createInstance` that writes the ids, the index, the mix flag, the bean and the model class into the arguments. `createMixFragment` and the `INTENT_MODEL_TYPE` read-back in the mix click handler are also typed on `Class<ExercisesModel>`. The view model's `model` property and `initModel` are moving to the open API class that now holds the progress, question, answer, update, save and refresh requests. So every generic bound and cast in this fragment must name that type, or the class token no longer lines up with what `initModel` instantiates.

The pager fragment calls `ExercisesFragment2.createFragment(...)` with an index and a bean. The companion has no such function. Its mix factory is `newMixInstance`, which takes exactly examinationId, courseUnitId, questionId, index, bean and model class. The fix belongs on the caller's side, pointing it at `newMixInstance`. I don't want a `createFragment` alias here, because it would only duplicate the mix path. A standalone question goes through `newInstance`, which fixes the index at 1 and mix mode off, and that should stay distinct.

The second concern is the mix button text in `onResume`. Right now it asks `viewModel.getAnswerStore(examinationId, courseUnitId).getMixResumeStates()?.get(questionId)`, and the comment says this flag overrides whatever was set from `resumedMixIds`. That means two sources of truth. With the answer store's API changing alongside this work (pending answers become a property, for example), the resume-state accessor probably needs a look too. I'd rather have `resumedMixIds.contains(questionId)` decide the text on each resume, because the companion set is what `getResumedMixIds()` already hands out. A missing id still yields the "do" text, and `layout_mix` visibility remains tied to mix questions only.

Some edge cases need care. The `as Class<ExerciseApi>` casts on the serializable argument are unchecked. If an argument holds a class outside the new hierarchy, the cast itself won't fail, but `initModel`'s `newInstance() as ExerciseApi` will, and a class without a no-arg constructor will throw there too. A null argument gets the default model in `initModel`. In `createMixFragment` the model type is passed through with `!!`, so a missing key crashes at the cast. Because `resumedMixIds` lives in the companion, it is probably lost when the process is killed, and the button then falls back to "do". I'm accepting that in exchange for a single source of truth.

Other code has to move with this. `createMixFragment` is `protected open`, so any subclass that overrides it must change its parameter type. The same goes for subclasses of the view model or the old model class; they should now extend the API class. Its `updateExamination` is not open, so overriders of that method need attention. The pager adapter rename in the other fragment is part of the same cleanup. Other call sites of `ExercisesModel` probably need a look as well.

A test should check that a subclass of the API class survives the round-trip: written by `newMixInstance` into the arguments, read back, and instantiated by `initModel`. It should show that tapping the mix button twice reuses the same mix fragment. And it should confirm that after an id is added to `resumedMixIds`, a later `onResume` shows the resume string, while an absent id shows the "do" string.